The payment method list adapter is out of step with the payment models and helpers it uses. Saved and available payment methods now expose their fields as plain properties, the method's enum is no longer stored on the item and has to be worked out from its method name, and the mobile service type (HMS or not) now comes from a different entry point. The adapter still uses the old accessors, so it does not build. It should work with the current models again, with the same rows, icons, selection logging and HMS behaviour as before.

The adapter builds its list in a few steps. It can put a saved-token row first, built from `manualPaymentTokenDataList[0]`. It then asks `XMSManager.helper.getServiceType()` whether it is on HMS and switches on `it.paymentMethodEnum` for each entry in `availablePaymentMeansBinding`. For each row it reads `paymentMethods[position].itemViewType`, `item.getPaymentMethodData()?.masked_card_num` and `item.getMethod()`. Those calls assume the item stores its enum and that the rest are Java-style getters. The models have since changed. `method` and `paymentMethodData` are now properties. The view type is a function, `getItemViewType()`, so the property form no longer resolves. The item no longer carries `paymentMethodEnum`. The service type now comes from `XMSManager.getXmsServiceType()`. The fragment that uses this adapter is being updated the same way: it uses `methodName`, gets the enum with `PaymentMethodEnum.getEnumByMethodName(paymentMethod.method)`, and reads `adapter.editMode`, so the adapter has to fit that surface too.

The fix is a set of like-for-like swaps in the adapter. I get the enum on the spot with `PaymentMethodEnum.getEnumByMethodName(it.method)`, the same call the fragment now uses, so both agree on how a name maps to an enum. I don't add a new enum field back onto the model, because that would duplicate state the method name already holds. `isHms` is still a plain comparison with `MobileServiceType.HMS`. Only how the current type is fetched changes.

Nullability needs care. In `bind` the call already guards with `item.method ?: ""`, so a null method still looks up `""` and falls through to the 0 icon. In the `forEach` I pass `it.method` straight through, which only compiles if the lookup accepts a nullable name. I need to check that and add the same fallback if it doesn't. I also need to check that names the stored enum used to cover still match the same branch of the `when`. Otherwise rows could quietly go missing. The masked card text still falls back to "" when there is no data or no number. The selection log prints `method.toString()`, so a null method still logs "null". Other users of these models, and the fragment's new `submitTopUpPayment` argument names, still need a look across the project.

A test should check four things. Each supported method name yields the row and icon it had before. A null or unknown method gives resource 0. An item with no payment data shows empty date text. `getItemViewType` returns the item's own view type. A check on the HMS branch through the new service-type call would also be useful.